The client's uuid, custom identify and email are kept as loose SharedPreferences entries. The rest of the app treats the client as a single row in the cache database's client table, so the same client lives in two places that can drift apart. These three values should be read from and written to that one client row. A uuid is still made when none exists. Signing out or clearing should forget the old client and put a fresh one with a new uuid in its place. Token, API key and sign-out reason handling stay as they are.

Today `RequestEvent` keeps three client fields in `prefs` under the keys "client_uuid", "custom_identify" and "custom_email". `getSessionId` reads the uuid, and if it is missing it makes one with `UuidGenerator.newTimestampUuid()` and saves it through `storeId`. The identify and email getters and setters are plain preference reads and writes. `clear()` calls `clearState()` and then removes all three keys. The problem is that the client is also modelled as a row in the client table (`ClientDao`, `ClientRecord`, `ClientModel`). Keeping the same facts in preferences means two stores that can disagree.

I'll hold a `ClientDao` in a `clients` field and route every client field through one private helper, `storedClient()`. It asks the DAO for the current row with `createDefaultState()`. If that returns null, it persists a new `ClientModel` with a fresh timestamp uuid through `createState`. That keeps the old "make a uuid when none is stored" behaviour in one place, and the getters for uuid, identify and email just read from the record. Each setter loads the record, changes one field and writes `client.getClient()` back through `createState`, so the other fields carry over. I'm not mirroring values into preferences as well, because that would keep the very duplication I'm removing.

For `clear()`, I'll have it store a brand-new `ClientModel` with a new uuid instead of deleting the row. The row then never holds a stale identify or email, and the next `getSessionId` returns the new uuid. One difference: the uuid is now made at clear time, not lazily on first read. I don't think anything depends on that, but it is worth a glance at callers of `clear()`.

Several things still need checking. `clients` is typed as `StateFactory`, yet I use its results as `ClientRecord`, so I must confirm that interface's return types or generics allow this. I also need to confirm `createState` replaces the single row rather than inserting a second one; otherwise `createDefaultState` could pick an arbitrary row. `hasCustomIdentify` and `hasEmail` probably go through the getters, so they should follow along, but I'll verify. Values already sitting in preferences from earlier installs are not carried into the table by this work, so existing clients would get a new uuid. I'll check whether that is acceptable or whether a one-time copy is needed somewhere. The class comment should say that identify and email live in the client row.

Tests should cover the following:
- `getSessionId` returns the same uuid on repeated calls and creates the row when the table is empty.
- `storeId` changes the uuid without losing identify or email.
- `setCustomIdentify` and `setEmail` each persist and leave the other fields intact.
- After `clear()`, the uuid differs from before and identify and email read as null.
- The table still holds exactly one client row after any of these operations.